The test helper that waits for a fetch to finish returns too early. It watches only the swipe-to-refresh spinner and the grid. The toolbar refresh item also shows a spinner while loading, and tests can run on while it still spins, which makes them flaky. The helper should wait until both spinners have stopped.

Right now `awaitFetched` starts services and then calls `waitFor` until `swipe.isRefreshing()` is false and the `RecyclerView` has at least one child. The activity probably also shows loading on the options-menu refresh item by setting an action view on it while a fetch runs. The helper ignores that. The swipe spinner and the grid can settle while the menu item is still in its loading state. A test that goes on to check the menu, or to start a new refresh, then sees a half-finished state.

I'll get the item with `shadowOf(activity).getOptionsMenu().findItem(R.id.refresh)` before waiting. I'll add `refresh.getActionView() == null` to the condition, next to the existing checks. That relies on the menu already being built when the helper runs, so I should check that the activity creates its options menu before then. Otherwise `findItem` returns null and the condition throws. I also need the `MenuItem` import, and the doc comment should say "spinners". Tests that already use the helper should pass without changes and just become steadier.